The calendar arrange test stops once Edit on the selected cover starts the cover editor with a saved project id. It never checks what the editor shows. A regression where the editor opens but leaves the template's cover photo slot empty, or lays it out wrong, would still pass the test. The test should go one step further: open the cover editor from the intent it was given and confirm that one of the picked photos actually appears in the cover's photo slot. That way the whole path from picker to cover editor is covered.

Right now ArrangeCalActivityTest drives the arrange screen against the stub store's calendar template and clicks Edit on the selected cover. It then only asserts two things about the next started activity: it is CoverEditCalActivity, and it carries a positive "project_id" extra. Nothing checks that the editor can load that saved project and render the cover. The class comment describes the same narrower scope, so I'll extend it to mention the photo in the cover's photo slot.

I want to feed the captured intent into Robolectric.buildActivity for CoverEditCalActivity, call setup(), and then wait until a photo shows up under the frm_cover_cal container. Image loading is probably asynchronous, so I'll reuse the existing waitFor helper with a predicate rather than asserting right away. The predicate walks the view tree recursively. It looks for an ImageView that has a non-null drawable and a PageViewBuilder.ViewParamTag stored under R.id.view_param_tag, whose getFilePath() is one of the picked photos.

Matching on that tag ties the drawable to a template photo slot, so a decorative image or placeholder won't count. It also requires the photo to be one the user actually picked. Checking only for any ImageView with a drawable would be too loose. I need imports for View, ViewGroup, ImageView, List and PageViewBuilder, and the helper takes the test's existing photos list. I'm assuming photos is a List<String> already in scope in the test method, which I still need to confirm. Views without the tag, or ImageViews whose drawable is still null, just fail the predicate, so waitFor keeps polling until the image loads or the wait gives up.